The photo upload in the help message screen compresses the chosen image with the gdcp image library before uploading it as feedback. That call uses class and method names the library does not expose: CompressConfig, CompressListener and ImageCompressor, with setters such as setSourcePath and setResize. As a result the screen does not build against the library. It needs to use the library's real API. Behaviour should stay the same: resize to at most 720×1280, save to the same output path, and take the same success and failure paths.

Right now the photo dialog handler in HelpMessageActivity sets up compression like this. It creates a CompressConfig and sets the source path, the save path under getAppFilesPath()/OBDCheck/, resizing on, and a maximum size of 720×1280. It then creates a CompressListener with onFailure and onSuccess, and starts the work with `new ImageCompressor(this, options, listener)`. Those names don't match what the gdcplibrary package actually provides. The real config is GDConfig, with setmPath, setSavePath, setChangeWH, setWidth and setHeight. The listener is GDCompressImageListener, with the capitalized callbacks OnError and OnSuccess. The entry point is the GDCompressC constructor. The setmPath name is odd, but it is what the library exposes, so I'll call it as is.

The fix is to rename each piece to its library counterpart and leave everything else alone. The 720 and 1280 values stay the same. OnError still only calls dismissLoading. OnSuccess keeps its body unchanged, including the upload HashMap with "tag" set to "feedback" and the timestamped fileName. I'm not going to add an adapter or wrapper class, because these are the only places that use the library and a wrapper would add code without making anything clearer.

HelpFeedBackActivity uses the same wrong names in its multi-photo compression loop, with 1080×1920, so it gets the same renaming. Other callers of the library probably need the same check. A test should confirm that the screen compiles against the library. It should also check that a picked image produces a PNG at the expected path, no larger than 720×1280, and that the upload starts after compression. Finally, a failed compression should dismiss the loading indicator.